The host-callback contract for the onboarding and login fragments is split today. Some fragments, such as language, license and password entry, take a bare `contract.ListenerActivityBase`. The PIN fragments take `com.garratro.billet.commonlib.contract.ListenerActivityBase`. All of these fragments should instead require the single host interface, `app.selection.AppView`, so that one activity or parent fragment can host any of them.

Right now FragmentLanguage keeps `mListener` as a `ListenerActivityBase` and resolves it in onAttach. If the context implements the interface, the context is used. Otherwise, if parentFragment implements it, parentFragment is used. Otherwise a RuntimeException is thrown, and its message names the interface through its simple name. The sibling fragments do the same thing, but they import the type from two different packages. That means a host that satisfies one of them may not satisfy another. I'm moving them all to `AppView`, which is imported from `app.selection`.

I'm keeping the check order and the fail-fast throw exactly as they are, so the activity still wins when both the activity and the parent fragment implement the type. The exception message now reads AppView, because it is built from `AppView::class.java.simpleName`. Every call made through `mListener` has to exist on AppView. I still need to check that the methods on the old interface that this class calls are present there. Each host activity or parent fragment also probably has to implement AppView, or attach will fail. A test should attach the fragment to an AppView activity, then to a parent fragment, then to a plain host, and expect the exception in the last case.